When an artist has no thumbnail URL, the list card and the artist bottom sheet show the bundled default thumbnail, but the loading spinner stays visible over it forever. Nothing is loading, so the spinner should be hidden in both places.

In ArtistAdapter and ArtistBottomSheet, an empty thumbnail URL takes a branch that sets the bundled R.drawable.thumbnail directly and never calls ThumbnailLoader.loadThumbnail. The loader probably hides the progress bar once it finishes. This branch bypasses it, so the spinner keeps whatever visibility it has, which is probably visible by default in the layouts. The fix is to set the progress bar to GONE in that branch, in both places. I could route the empty case through ThumbnailLoader, but that would take a network-style path for a local drawable, which is pointless. In the adapter, recycled view holders could carry over visibility from an earlier bind. I should check whether the loader path sets the progress bar visible again before loading, so that reused holders still show it.

For the test, I extend the existing MainActivityTest scenario where a remote artist arrives without a thumbnail. I locate "Remote Artist" at row 9 and assert that progressBarArtistThumbnail is GONE on its card. Then I long-click the card's viewClickItem, idle, and assert that the sheet dialog's progressBarBottomSheet is GONE too.